Several identifiers in the app are misspelled. Name has a method getFullMeaninng, ExpandedGridView has a listener interface MeasureListerner, and a progress-update parameter is called contants. These typos make the code harder to read and search. They should be spelled correctly everywhere, including the tests, with no change in behavior.

Name.getFullMeaninng joins the name's own meaning, followed by "; ", with the meaning of the name at ref when ref is greater than zero. NamesActivity calls it to fill the meaning text, and RulesTest checks it against Иван, Ваня and Яна. ExpandedGridView declares MeasureListerner, keeps a list of them, and runs them after it rounds the width. MonthFragment implements that interface anonymously. NamedayDetailsActivity's onProgressUpdate names its varargs contants. These are plain spelling mistakes, and the fix is a straight rename. I'm not adding deprecated aliases, because the callers all look internal to the app.

Every call site has to move in step, or the build breaks. That means NamesActivity, the test, MonthFragment and every use of the listener type inside ExpandedGridView. I'll still search the project for any other reference to the old names. The test assertions keep their expected strings exactly as they are, including the trailing "; " for Иван. Only the method name changes, so the test pins down that joining behavior is unchanged under the corrected name.